The battery preview screen decides whether to show the "Color_ChooseTheme_Inter" interstitial by asking its own interstitial object. Other screens, and the gallery flow that opens the preview, rely on the shared InterstitialAdManager. The two can disagree about whether an ad may be shown. The preview should follow the same shared interstitial state, so ad behaviour stays consistent between gallery and preview.

Today `showAdThenNavigate` computes `shouldShowAd` from `admobInterstitialAds.canShowAd()` and `!AppState.isAdShowing`. Only after that does it check whether the "Color_ChooseTheme_Inter" slot is on, set `AppState.skipNextLoad` and show the loading dialog. The gallery step I'm adding to `DelayedRunnable` (case 9) polls `InterstitialAdManager.isAdLoaded()` before calling `navigateToPreview`. If the preview keeps asking a separate per-screen object, the gallery wait and the preview decision are checking different ad state. So I'll switch the check to `InterstitialAdManager.canShowAd()` rather than keep the fragment-level instance. The `AppState.isAdShowing` guard stays as it is. The `admobInterstitialAds` field may become unused afterwards, and that needs a look.

The ad-slot config is probably now exposing its flags as properties, not methods. That means the banner gate in the "Color_Preview_Banner" check and the collapsible check on "Color_Exit_BannerCollap" have to read `isOn` and `isCollapse` without parentheses. The logic stays the same: the banner is toggled only when the slot exists and is on, and the "collapsible"/"top" extra is set only when the first matching slot is collapsible. Other callers of those flags probably need the same update.

A test should pin down three things. Navigation goes straight on when the shared manager says no ad can be shown. A slot that is switched off never triggers the interstitial. The collapsible extra appears only when the flag is set.